The segmentation task passes its model input size to the mask creator as a bare 513. If another place in the app needs that same size, the two copies can drift apart. The size should be defined once, in a shared place where every caller reads it. Behaviour stays the same.

Right now AiSegmentTask's doInBackground passes 513 straight into AutoStickerCreator.createMask, along with the segmentation input and output names it reads from AppData. It wraps the returned pointer in a temporary Mat and hands that to setDepthMap. The 513 has no name and belongs nowhere, so anything else that cares about the model's input size has to repeat it. I'll add a SEGMENTATION_SIZE constant on AppData, because the segmentation input and output names already come from there. I'll use it in place of the literal, and any other spot that repeats 513 should probably switch too, which still needs a look.

While I'm in this method, I'll drop the temporary m and build the Mat inline in the setDepthMap call. The mask still has to be stored before onPostExecute opens the cut tool, and that ordering does not change. The value stays 513, so the only check needed is that the constant equals 513 and segmentation output is unchanged.